The back button in the shared activity title bar ignores the configured header text color. The screen title follows the app config's header text color, but the back button keeps its default color. On custom header backgrounds it can clash or be hard to read. The back button should match the title's color: the configured color when config is present, and the standard title color otherwise.

Right now the setup code in NewBaseActivity treats the back button as a plain View. It sets only its visibility and click listener. When MyApplication._objAppConfigWrapper is non-null, it parses global_header_text_color and applies it to screenTitle alone. So the back button never gets the themed color. When there is no config, neither view gets a color in code, and both fall back to whatever their layout specifies. The back_button view is probably a TextView in the layout, but I need to confirm that before casting it.

I'll resolve one text color first. It defaults to R.color.title_text, and the config value overrides it when the wrapper exists. Then I apply it to both screenTitle and back after the config block. That keeps the two views in step in every case. It also means the no-config path now sets the color explicitly instead of relying on the layout. I also need to check that R.color.title_text exists.

The parse behavior does not change: a null or malformed global_header_text_color still throws, just as it does today. A test should check that both views show the configured color when a config is present, and show title_text when it is absent.